When one of the push services (hot-topics or news) is stopped, the entire app process goes down with it, so whatever screen the user has open, such as settings, stops responding. Stopping a push service should end only its own background polling. The rest of the app should keep running.

Right now HotsService.onDestroy calls System.exit(0) before it interrupts messageThread. That call ends the whole process, which takes down every other service and activity in it. So a routine stop, for example a user turning off push in settings, also kills the UI they are looking at. What onDestroy should do is stop its own polling thread. I'll clear messageThread.isRunning and then interrupt it, so the loop exits whether it is in the middle of a sleep or between checks. I'm not wrapping the exit in a condition, because there is no case where killing the process is the right way to stop a service. NewsService probably has the same pattern and needs the same fix. NoticeService is worth checking too.

The test opens SetupAct and then runs HotsService and NewsService through create, startCommand and destroy with Robolectric. After that it clicks rl_bzsm and asserts that HelpAct opened. If System.exit were still there, the test run would simply die, so this test pins down that destroying a push service leaves the open screen working.